When a scanned QR code contains a percent escape, such as a link with "%20" in its query, the page's success callback receives a mangled string because the escape gets decoded on the way. The page should receive exactly the scanned text, byte for byte.

Today the QR plugin puts the scanner's "value" extra into a JSON object and hands it to the page by loading a javascript: URL built from the JSON string. The web view percent-decodes a javascript: URL before running it. So "a=b%20c" reaches J2C.onstartQRCodeSuccessed as "a=b c", and a lone "%" followed by non-hex characters could probably break the call. The fix is to escape each "%" as "%25" in the JSON text before building the URL. That way the decoding step restores the original. The other option, running the script through evaluateJavascript, would change how the page gets called and how the existing tests read Browser.last, so I'd rather keep loadUrl.

In the test, I want to start a scan and hand the scanner a result whose text holds "%20". Then I feed the scanner's result intent back to the container. The last URL loaded into the page should, once put through Uri.decode, equal the callback carrying the original text. Decoding in the assertion copies what the web view does. The existing test with plain text still expects the URL unchanged, because it has no "%" to escape.